Each Robolectric test class that depends on a device id has to set a fake Android ID in its own setUp, and LoginActivityTest and VerifyCodeActivityTest repeat the same lines. Every test should get a realistic Android ID by default, with no per-class boilerplate, so new tests don't silently run with an unset device id.

Right now LoginActivityTest.setUp writes Settings.Secure.ANDROID_ID into the application's content resolver before building LoginActivity, because the app sends the Android ID as its device id and Robolectric leaves it unset. VerifyCodeActivityTest has the same comment and the same putString call. Any other test that reaches code reading the Android ID would probably get an unset value unless someone remembers to copy the snippet.

I'll move the putString into TestCustomApplication.onCreate, before the ARouter cache setup. Robolectric creates the test application for each test, so the value is there before any activity starts or any application startup code reads it, which is earlier than setUp could manage. After that, the Settings and RuntimeEnvironment imports in both test classes become unused and can go, and setUp shrinks to starting the server and the activity (plus the login-way click in VerifyCodeActivityTest). The login tests themselves should keep passing unchanged. That confirms the device id still reaches the server through the application-level default.